The generated binding class for the follow-up person screen refers to the data binding library through the short names `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what these are, and they do not match the library's public API, so the class is hard to read and probably won't build against the standard library. I want its constructor, `inflate` and `bind` overloads to use the library's real types, `DataBindingComponent` and `DataBindingUtil`, with behaviour unchanged. The sibling binding classes have the same problem and need the same fix.

Right now `ActivityFollowUpPersonBinding` takes an `android.databinding.e` as the binding component in its protected constructor and passes it to `ViewDataBinding`'s constructor along with the root view and `_localFieldCount`. The overloads of `inflate` and `bind` that take no component call `android.databinding.f.a()` to get a default. The two full `inflate` forms call a five-argument `android.databinding.f.a(inflater, R.layout.activity_follow_up_person, root, attachToRoot, bindingComponent)` and cast the result. The component-taking `bind` calls the inherited `bind(bindingComponent, view, R.layout.activity_follow_up_person)`, and that call stays as it is.

The problem is that one unclear name, `f.a`, stands for two different operations. Only the argument count tells them apart. The zero-argument form supplies the default component, and the five-argument form does the inflation. Nobody reading the class can tell that. It also depends on a class named `f` with a member `a` existing in the `android.databinding` package, which probably isn't the case in the library the project links against. So I am mapping each use to what it plainly means. The type `e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. The argument order for inflation is the same as the current call, so this is a rename and not a rewrite.

I could add small local classes named `e` and `f` that forward to the library, but that would keep the unclear names and add code that has to be maintained. I could also import the two classes and use their simple names. The file already spells out `android.databinding` in full at every call site, though, so I am keeping the fully qualified style. That keeps the edit narrow and matches the sibling binding classes.

The behaviour has to stay exactly the same. The `@Nullable` annotation on `bindingComponent` stays, and a null component is still passed straight through. The default component may also be null, and the overloads must forward it without checking. The overload with no parent still passes `null` and `false`, so the returned root is not attached anywhere. The comments that name `f.a()` should name `getDefaultComponent()` instead so they stay accurate. The constructor's note about the `ToolbarBinding` not being null doesn't change. The same substitution applies to `ActivityGoMatterBinding`, `ActivityGiveupReviewBinding`, `CustomInfoWindowBinding` and the other generated bindings. Their concrete implementation subclasses probably also declare constructors with the old component type when they call `super`, so those need a look too.

A test should first confirm that the module compiles. After that it should inflate through each overload and check that the result is an `ActivityFollowUpPersonBinding`. It should check that the no-parent overload returns a root with no parent. It should also check that `bind(view)` on an inflated root returns a binding whose `includeFollowupPerson`, `layoutSearch` and `smartrefresh` fields are not null.